Every screen that looks up its child views through getViewByID wraps the call in an explicit cast to the concrete view type, for example a cast to TextView or LinearLayout. These casts repeat the type already declared on the field or local, clutter the view-binding blocks, and add noise to every change. The lookups should read as plain assignments with no cast, across all screens, while behaviour stays exactly the same.

In createHeaderView of NewsHomeFragment, each field (bannerView, moduleGridView, priceLineView, priceLayout, priceRecyclerView, industryListView, industryMoreText, allNewsButton, searchText) is assigned from getViewByID with a manual cast. The same pattern appears in the activities' createContentView and similar builders. The casts would be redundant only if getViewByID is generic in its return type, inferring the target from the assignment, probably something like `<T extends View> T getViewByID(View, int)`. I still need to confirm that the base class really has that signature. If it returns plain View, dropping the casts will not compile, and making the helper generic becomes part of this work.

Dropping the casts keeps behaviour the same. An ID bound to the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there. I leave the IDs and the order of lookups alone and only strip the cast expressions, so the pull-to-refresh setup after them is unaffected. The same mechanical edit goes into every other screen using this pattern. No new test is needed beyond the project compiling and each screen's header and content still inflating and binding as before.